The cached composable lambdas for the student portfolio screen have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. You can't tell what each one renders or where it is used without reading its body. They should have names that describe their content so the screen code is readable and safe to maintain.

StudentPortfolioScreenLambdas holds three cached lambdas. `lambda-1` is a ColumnScope block that MockupCard uses as its column content. `lambda-2` is a LazyItemScope item that wraps MockupCard around `lambda-1`. `lambda-3` is a LazyItemScope item that emits an 80.dp-tall Spacer. I'll call them portfolioIntroContent, portfolioIntroCardItem and bottomSpacerItem, which matches how the sibling screens' lambda holders are being renamed. The types, receivers and bodies stay exactly as they are. Only the identifiers change, and the backticks go away.

Declaration order matters here. The object's properties initialise top to bottom, so portfolioIntroContent must stay above portfolioIntroCardItem or MockupCard receives null. The KDoc spells this out and names the first lambda, so that comment needs the new name too. Because these are public vals, every caller that references the old backticked names, probably the portfolio screen's LazyColumn, needs updating in the same change. A search for leftover `lambda-` references will confirm nothing was missed. There's no behaviour to test beyond the project compiling and the screen rendering as before.